On the "Mine" page avatar gallery, three things go wrong. Deleting a photo shows whatever toast the last avatar action left behind, not a delete message. Refreshing the photo check results stacks entries onto the old list instead of replacing it, so duplicates build up. The trailing add slot is not recognised as the add slot. Deletes should show the right feedback, the list should match the server, and exactly one add slot should appear when there is room.

Right now delAvatar sends only the index and "remove" and leaves editAvatarType untouched, so the 20122 result handler picks its toast from whatever value an earlier edit or upload left there. I'll set editAvatarType to 4 at the start of delAvatar, since type 4 is the one that makes the 20122 result show the delete toast. I'd rather set it there than reset it in the result handler, because then the request itself says what it is and no later action can overwrite it first. I still need to check that no other path reads editAvatarType between the request going out and its result coming back.

In the check-photo handling, photos without oldPhoto are appended to mList and never cleared, so each refresh piles more onto the previous contents. I'll clear mList before filling it. I still need to check that mList isn't expected to keep local entries across this response. The trailing slot is added only when the list is under MAX_AVATAR_NUM and has no type -1 item, but the bean added there keeps its default type. A later pass then can't find it as the add slot and may add another. Setting type -1 on that bean fixes it. A test should cover three things: a delete shows the delete toast, two refreshes in a row give the same list, and the list holds at most one add slot, none when it is full.